Elements in the painter model carry no information about which editor panel they are currently shown in. The editor therefore cannot decide per panel whether an element should be hidden outside the default panel. Each element should be able to hold the current panel's configuration, and that runtime-only state must never be written out when a painting is saved.

The nested element class inside PainterInfo is Serializable and holds persisted fields such as userAdded, title and top, each with its getter and setter. There is nothing that ties an element to the editor panel it is being edited in. Other code is adding an ElementConfigIntercept interface that takes an element and an EditorConfig.EditorPanelType and decides whether the element is hidden in non-default panels. So the editor needs somewhere to keep the panel's EditorConfig next to the element. I'll add an editConfig field of type EditorConfig with a getter and setter, following the style of the existing accessors.

The config is UI state, not document data, so I mark the field transient. That keeps it out of Java serialization, and EditorConfig probably isn't Serializable anyway. SerializeUtils is imported and may use a different mechanism, so I still need to check that it skips transient fields. Because the field is transient, it comes back null after deserialization, and callers must handle null. The class is also Cloneable, so I should look at how a clone copies or shares the reference. Tests should show that a serialize/deserialize round trip drops editConfig and leaves the other fields unchanged.